GetCityByLocationUseCase no longer compiles against the reorganised location and geo modules. The distance calculator has moved out of the old standalone calculator package into the app's location module. Its distance method is now called buildRoute. The geo source's getCityById now takes its argument under the name id. Until the use case is brought in line, the build breaks. The goal is to update it so that it builds again and still resolves the user's city the same way: first from the geocoded city name, then by the nearest city, and logging when no city is found.

The use case asks the geocoder for an address at the given coordinates and passes the result to getCityByName. That function matches a city name case-insensitively against geoRemoteSource.getCities() and then loads the details with getCityById. A separate path picks the nearest city with minWithOrNull, using a comparator built from cityDistanceCalculator. NoCityFoundException is caught and reported through logger.onCancel. Part of the codebase is being re-packaged. DistanceCalculator now lives under app.location4, and it appears to expose buildRoute instead of distance. I still need to check that buildRoute returns a DistanceMetre, because compareDistances reads .value from it. getCityById's parameter is probably renamed to id, so the named argument cityId = it.id no longer resolves.

I'm keeping the edits mechanical and leaving behaviour alone. That means changing the import, renaming the call in both halves of the comparator, and switching the named argument in both getCityById calls. I'm also passing coroutineDispatcher positionally to ResultUseCase, which probably means its constructor parameter name changed as well. The same reasoning leads me to replace the ::getCityByName reference with a lambda. A lambda doesn't depend on overload resolution or on the exact parameter type of the reference, so it survives signature shifts in that function. The alternative is adding typealiases or shims in the old packages, but that would leave two names for the same thing while the other files, such as the brinera screen, are moving many of their imports to the new packages.

Edge cases stay as they are. A null or empty cityName still throws through takeIf, and an empty city list still makes minWithOrNull return null, which leads to the exception. A test should pin both paths. It should check that a matching name resolves to getCityById with that city's id, regardless of case. It should check that the nearest city wins under a fake buildRoute. And it should check that a missing name or an empty list ends in NoCityFoundException being logged.